The book picker screen (ActivityAddBook) no longer builds against the reworked shared libraries. BookListManager, ScrollDelayer and the status-layout helpers have changed their APIs, and other square-module screens are being moved to the new forms as well. The picker must be brought in line so that it compiles and behaves as before. It should still reject books that are already saved and enforce the manager's maximum count with the same toast. It should write the selection back before returning RESULT_OK, slide the selected-books panel in and out, and show the empty-state view when a load returns nothing.

The picker currently reaches the shared book list through BookListManager.getInstance(), reads it with getBooks(), reads the cap with getMaxBookCount(), and stores the user's picks with saveBooks(). The selected-books panel is toggled with ScrollDelayer's hideDelayed and showDelayed, and an empty load result calls showNoData. The manager now exposes a property-style API instead: instance, books, limit, and addBooks. The adapter and RecommendBestBookActivity are already moving to that API. This file has to follow or the module won't build.

Most of this is a one-for-one rename, and I'll keep the logic around each call exactly as it is. The click handler still checks the saved books first, so a book already in the manager always gets the "already added" toast and can never be toggled. The cap check stays as saved count plus selected count being at or above the limit. By the comment's example, with a limit of 20, 18 saved and 2 selected refuses a third pick. The toast still formats the limit into str_add_books_max. I'm keeping the existing non-null assertions on books, the selected list and limit as they are rather than reworking nullability in the same pass.

The one call that isn't obviously a pure rename is saveBooks becoming addBooks. The caller, RecommendBestBookActivity, refills its adapter from instance.books after RESULT_OK. So what matters is that the manager's list ends up holding the earlier books plus the new picks. Saved books can't be selected here, so appending the selection shouldn't create duplicates. Still, I need to look at addBooks in the manager to confirm it appends and whether it enforces the limit itself. The adapter's getSelectedBooks now returns a MutableList, which probably matches what addBooks expects.

For the panel, slideOutToBottom and slideInFromBottom take the same view and 100 ms delay as the old hide and show calls. All three hide sites need the new name: removing the last selected book, tapping the add-book bar while the panel is open, and tapping the dim background. Each of those also hides the empty view, and the show path still makes the empty view visible first. For the empty state, both onEnd callbacks switch from showNoData to showLayout with the same drawable arguments. I should check that showLayout on this activity's status interface has a matching overload, since AllBookFriendFragment is moving its own status helpers to StatusHelper.showLayout in the same sweep.

I notice the adapter dims unpicked rows only when saved plus selected equals the limit, while the activity refuses at greater-or-equal. I'm leaving both comparisons untouched. This pass is about API alignment, and the two agree at the boundary that actually occurs.

A test should pin down the behaviour that the renames could silently break. Tapping a book already in the manager shows the "already added" toast and leaves the selection unchanged. With a limit of 20, 18 saved and 2 selected, a further pick is refused with the max-count toast, while deselecting still works. Pressing the add button leaves the manager holding both the old and the new books and returns RESULT_OK. Removing the last selected book hides the panel and the empty view. An empty response shows the empty-state layout.